Building a business model crashes when the server response lacks one of the photo, event or blog arrays. The app should not crash. In that case the business's total content count should be 0, as it already is when the data fails to parse.

Today defineTotalContent adds the deal and rating counts to the lengths of photoArray, eventArray and blogArray. It only catches JSONException. The arrays are probably read in a way that can return null when a key is absent, for example optJSONArray. In that case calling length() throws a NullPointerException. That exception gets past the catch and takes down the model construction. The documented fallback only covers parse errors, and I want it to cover a missing array too.

I could add a null check for each array and count a missing one as zero. That would still produce a partial total, though, and the contract I'm writing says a missing array or a parse error stores 0. So I'm widening the catch to Exception. It is the smallest change, and every failure path ends at totalContent still 0. The stack trace still gets printed. A test should check two things. A business with 2 deals, 3 ratings, 4 photos, 1 event and 0 blogs gives 10. The same business with no blog array gives 0 without throwing.